File transfers over BACnet and CMnet are handled by two separate container classes that share no common type. Code above the protocol layer cannot treat a file transfer the same way regardless of protocol. Both should be usable through one shared file-transfer abstraction in commbase.

BACnetFileContainer extends BACnetContainer and CMnetFileContainer extends CMnetContainer. Each already holds the file buffer, the offset and the IConnectionSession, but nothing ties the two classes together. Any generic file-transfer handling above the protocol packages would have to know both concrete classes. The two classes already extend different protocol base classes, so a common base class is not possible. An interface in commbase, FileContainer, that both implement is the natural choice. It sits beside IConnectionSession, which both already import.

Each class must actually provide what the interface requires. For CMnet I add getBytesRead, which returns the buffer length and returns 0 when getBuffer() is null so an empty upload does not throw. The BACnet class probably already has matching methods, but I still need to check its signatures against the interface. A test should build each container, use it through the interface, and check the byte count, including the null-buffer case.